Several test classes build the same "Hall" group by hand. Each one creates the group from the side menu, presses back, and then waits in its own way: sometimes for 1000 ms, sometimes until the main screen is back, and sometimes not at all. This repeated, slightly different setup makes tests flaky and hard to keep in line. Group setup should behave the same everywhere and always leave the test on a settled main screen. The touch helper in the switch-setting tests should also be usable from other test classes.

Right now every group test starts with the same chain: GroupsTest.newGroup(mesh, GroupsTest.groups(mesh), "Hall", …), then a click on btnBack. After that the tests differ. Some call mesh.run(1000), some call mesh.mainScreen(1000), and some, such as viewsAGroupFromTheGroupTabAndSavesItsName and SchedulesTest.groupSchedules, move straight on to groupView without waiting. In SwitchSettingTest the setup of the switch-in-group test does the run(1000) form. I want one helper in GroupsTest, hall(mesh, members...), that does the click, runs 1000 ms, and returns mesh.mainScreen(0). Returning the main Activity lets callers like SceneListRecallTest keep using it as `main`. Putting the helper next to newGroup and back, instead of copying the wait into each caller, keeps "back on the main screen" defined in one place. Callers that used to skip the wait now get it too, which should only make them steadier.

In this file I also change touch into a static helper that takes the mesh, so other tests can send a down/up pair to a view. Its callers here pass mesh. What a test should check is unchanged: after hall(), groupView and market choice work right away. The idle-mode assertion on "lsbu 0087" should still read FF.